The `wp_placeholder` binding adapter in BindingUtils declares its progress drawable as a nullable, separately typed variable and keeps a throwaway `context` local. This needs a `CircularProgressDrawable` import that exists only for that declaration. Tidy it up without changing how placeholders look or animate.

In `setFirebaseRef`, the adapter declares `drawable` as `CircularProgressDrawable?`, pulls `imageView.context` into a local, and then assigns `context.getCircularProgressDrawable()` on a separate line. The nullable type is misleading, since the drawable is immediately used with `drawable.start()`. The explicit type is also the only reason the `androidx.swiperefreshlayout.widget.CircularProgressDrawable` import is in the file. I'll collapse this into a single `val drawable = imageView.context.getCircularProgressDrawable()` and let Kotlin infer the type. Then the import can go, and `start()` runs on a non-null value.

Behaviour should stay the same. It's the same extension call and the same `start()` before the image loads. The one thing I still need to check is that `getCircularProgressDrawable` returns a non-null type; otherwise inference would bring back a nullable. I also need to confirm that nothing else in this file uses `CircularProgressDrawable` before dropping the import. Compiling is enough to check this. A test would only need to confirm that the placeholder still animates while the image loads.